The choice dialog listener sends device settings as bare integers: 1104 and 1103 for the vertical and horizontal image mirror, 1108 for the driving G-sensor level, and command 4 for the resync that follows every selection. A reader cannot tell which setting a number drives without looking it up, and a wrong number fails silently on the camera. The same literals are scattered across the other settings screens. I want every call here to name its protocol code, so the intent is readable and each code is defined in one place. What the device receives must not change.

Today, when the user picks an option, the listener matches `choices[0]` against `activity.options` to decide which setting is meant. It then calls `wifiClient.SetParam` with a raw code and a value that depends on the selection. The mirror cases pass the selection straight through as 0 or 1. The G-sensor case has its own mapping: selection 0 sends 0, 1 sends 3, 2 sends 2 and 3 sends 1. After the switch, `SendCommand(4, false, 0.0f)` always runs, even when nothing changed, and then `workHandler` gets message 0. The only information about what 1104, 1103, 1108 and 4 mean sits outside this class, so the code is hard to review.

The other settings screens are getting the same treatment: the preference activity, the SSID selector and the password dialog. That points to one shared holder of protocol constants, `SwProtocolCodes`, rather than private constants in each listener. Local constants would keep the numbers duplicated across files, which is the thing I want to remove. The names follow the device's own naming, so 1104 becomes `SWDev_P_IMAGE_MIRROR_UD`, 1103 becomes `SWDev_P_IMAGE_MIRROR_RL`, 1108 becomes `SWDev_P_GSSET_CAR` and command 4 becomes `SWDev_AutoSyncParam`. Those names are greppable alongside the firmware's terms.

I am not touching the values. The inverted G-sensor mapping stays exactly as it is, and so does the comment explaining it. The branches for `options[3]` and beyond are not part of this edit, and I should check them for literal codes of their own. I need to be careful that each constant holds the same number it replaces. Swapping the up-down and right-left mirror codes would compile cleanly and still misbehave on the device. `SendCommand` takes an int here, so the constant has to be an int, or at least assignable to one.

A test should pin down that each selection produces the same `(code, value)` pair as before, for example that mirror up-down selection 1 still sends 1104 with value 1. It should also check that the sync command is still sent with code 4 after every selection. A simple assertion on the constant values themselves would catch any mistyped numbers.